The bitmap-font drawing helper in the unnamed package still goes by GlyphRenderer, with glyph-named methods that take a FontDefinition. That no longer matches the names used elsewhere in the codebase, which is going through a broad renaming. The class and its draw, width and height helpers should be renamed to match, and their behaviour should stay exactly as it is.

GlyphRenderer is a final class with static helpers. drawGlyph looks up the key in font.getGlyphs(), falls back to the "?" glyph when the key is missing, loads the font image on first use, and draws the region at x, y. getGlyphWidth and getGlyphHeight do the same lookup, and at least one of them can return -1. The class also holds a private static INSTANCE that nothing in these helpers uses, since everything is static. The project is renaming many types across packages, and FontDefinition becomes FontInfo. So this class becomes BitmapWriter, its methods become drawText, getTextWidth and getTextHeight, and the parameter type changes to FontInfo.

I'll drop the unused INSTANCE rather than rename it, since a singleton is pointless here. I'll leave the lookup, the fallback, the image loading and the return values alone. Every caller of the old names, and anything that references FontDefinition, probably needs updating, so I'll search for them. A test should check that a missing key still falls back to "?" and that the width and height results are unchanged.